The presenter behind the set list panel in the PDF viewer no longer fits the shared file-list-opener contract, the set list model or the set list item UI state that it builds on, so the module does not build. There is also a behaviour problem: in the "download all or this file" dialog, choosing "this file" tries to open a local file instead of downloading the chosen item. The presenter should build against the current contracts, and "this file" should download that one entry of the set list. This matters because the viewer cannot ship until the set list panel compiles again.

The presenter builds the list of rows from `setList.items`, maps each entry to a row state through `createScoreItem` or `createInvalidItem`, and handles taps through the file-list-opener base. It overrides `context` and `downloadServiceInteractor` as members of that base, and it shows the choice dialog through `view.showDownloadOrThisFileDialog` with arguments named `indexInSetList`, `downloadSetListClick` and `downloadFileClick`. The base and the models it depends on now use different names, so almost every point where the presenter touches them is broken.

Going through the contract: the base now wants a `downloadInteractor` and no longer declares `context`. I keep the constructor parameter `downloadServiceInteractor` as a private property, because the enqueue call in `openItem` uses it, and I expose it to the base through a getter override instead of renaming the injected parameter. `context` stays as a plain property, since the title and the row factories still need it. The view for the dialog is now reached as `fileListOpenerView`, which the presenter already maps to `viewState`. The dialog's parameters are now `position`, `onDownloadAllClick` and `onThisFileClick`. The view interface in the other module renames its `@OneExecution` override to `showDownloadOrThisFileDialog` to match, so the one-shot behaviour probably still applies.

The callback is the part that is wrong in meaning, not just in naming. "This file" currently calls `openLocalFile(setList, rawIndex)`, but the button means "download just this one". The base now offers `downloadSetListItem`, so I wire the button to it and change the pass-through override to match. `confirmScoreAction` keeps its body, and only its parameter names follow the base.

On the model side, the rows and both index-based actions read `setList.getScoreItems()` instead of `items`. I have to check that this returns entries in the same order and count as before, because the subtitles from `getPathStrings(true)` are looked up by position and the comment warns that a shorter subtitle list throws. The row factories are now `fromScoreLike` and `unavailable`, with renamed parameters. `unavailable` takes `itemId` without the `toLong()` conversion, so I need to confirm that the type now matches. The raw index for the dialog comes from `toValidIndex`. The top of `getUiState` still calls `getValidIndex(selectedIndex)`, and that needs a look to see whether it should move too. `findUpdatedPositions` becomes an extension on the resolved local files.

The check for whether an item can be opened also changes. It no longer asks whether `item.files` is empty. It asks whether `item.localFile.fileName` is null or empty, which treats a missing file name the same as having no files. Invalid entries still return early through the `!is ScoreLike` test. The order in which the branches are tried stays as the comment describes: a stored file opens first, an in-progress file is left alone, and a single local file is enqueued at `DownloadPriority.HIGH` without asking.

Tests should cover several things. The number of rows should equal the size of `getScoreItems()`, and invalid entries should be shown as unavailable. Both `downloadItem` and `openItem` should do nothing for an index outside the bounds. A score with no file name should be ignored. Exactly one local file should enqueue without showing a dialog. The dialog should get the index from `toValidIndex`, and the "this file" callback should reach `downloadSetListItem` with that same index, not open a file. Any other item type should still fail the whole list.